Every Robolectric flow test signs a provider up by calling the sign-up API by hand, then logs in by typing the mobile number and password and pressing the button. These steps are copied across many test classes with slightly different names and emails. A change to sign-up or login means editing each copy. The shared test driver should offer these steps once, so every test uses the same setup.

Today each test builds its own SignUpDetails and calls getApiService().signUp with the "Basic x" header, the auth key from prefs and "application/json". Then it types into etMobileNumber and etPassword and clicks btnSignup. ProfileJobsTest already has a private signUp that takes a mobile and refer code and names the user "Asha " plus the mobile. The others use a fixed "Asha" and "asha@mail.test". I'll lift that ProfileJobsTest version into AppDriver, next to prefs(), and make it throw IOException from execute(). A second driver method fills the login screen. The two must share the password "secret1", so the signUp comment line states it.

Deriving the name and email from the mobile lets a test such as the referral one sign up a second provider without clashing. That is why I keep the per-mobile form and drop the fixed one. Approval stays in the tests, because some need to sign up without approving, or need to add basic details before logging in. Each test then loses its SignUpDetails import, and the ProfileJobsTest and ProviderInfoFlowTest classes also drop their ObjectFactory import. The existing assertions on which activity opens after login should still pass unchanged.